On the lyrics screen, pressing play more than once makes the counted play time run faster than real time, and resuming after a pause jumps to the counted time instead of where the audio stopped. After an ad is shown before a download, the activity keeps using the spent ad. Play should resume where it paused, time should count once, and the tests should cover this.

Today each tap on btnPlay, the other play path, and each move away from tab 0 call mHandler.postDelayed(mUpdateTimeTask, updateInterval) without removing an earlier post. Every call starts another self-rescheduling chain, so repeated taps stack up chains that all bump seconds. Resume also calls mediaPlayer.seekTo(seconds), but seconds is a time counter, not the player position. So it snaps playback to the wrong place. In the activity I remove any pending mUpdateTimeTask before posting it again, and I resume by seeking to mediaPlayer.getCurrentPosition(). On the ad side, the download path replaces the interstitial listener. Once that ad is closed, a new ad with the normal listener should take its place. The other activities' loaders now destroy the old ad before making a new one.

In this test, that replacement means activity.interstitialAd may already be a different object after the dialog timeout. So I keep a reference to the ad before idling and check that this ad is no longer loaded. For playback, after play the position should be the paused position plus 10000 ms, within 100 ms. After six more seconds, seconds should be 2000, which is what one chain gives, not a multiple. I also stop and destroy the controller while paused and check the shadow player reaches END. Then I idle five more seconds and check seconds stays at 2000, so no chain keeps ticking after the player is released.